The removable-storage lookup picks any removable volume, even one that is ejected or unmounted, so mPath can point at a path that isn't usable. It should only report a removable volume that is actually mounted, read-write or read-only. When none is mounted, the result should stay empty.

Right now the loop over volumes calls getPath and isRemovable reflectively on each StorageVolume. Whenever isRemovable returns true it assigns that volume's path to mPath, and the last match wins. Nothing checks whether the volume is mounted. An SD card slot that is empty, ejected or unmounted still shows up as a removable volume, so the helper can return a dead path. I'll also require that the volume's state is Environment.MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY. Read-only is kept because the media is still present and readable, and a read-only card is probably still useful to callers. This needs the Environment import. I'll reword the comment to say that the last mounted removable volume wins.

I read the state through the volume's state property rather than another reflective lookup like getPath. That property probably needs the API level where StorageVolume.getState exists, so the minimum SDK is worth a look. The log line keeps printing every volume, unfiltered. A test should cover these cases: one removable mounted volume, one removable unmounted volume (empty result), a read-only removable volume (accepted), and two mounted removable volumes, where the last one should win.